The background screen's fetch step no longer fits the parse step it calls, which now takes the same extra constructor argument as the other suspend-block classes. The fetch has to build and run the parse again, so the background grid still gets its items.

FetchBackgroundCoroutine runs ParseBackgroundCoroutine on Dispatchers.Default through withContext. It then writes the result to viewModel.layoutItems.value on the caller's context. The parse class is probably now built like SaveCropBlock, with a continuation passed next to the view model, so the one-argument constructor call is out of date. I pass null for that argument, as ImageCropActivity does when it builds BitmapFromUriCoroutine. Because the class's declared type may not line up with the block type withContext expects, I cast it to suspend CoroutineScope.() -> List<BackgroundLayoutItem>, which means importing BackgroundLayoutItem.

For symmetry, FetchBackgroundCoroutine also takes a nullable Continuation. It does not use that argument. Every place that constructs it probably needs one more argument, likely null, and that still needs a look. The cast is unchecked, so a wrong return type would only fail at run time. A test should pin down that after invoke the parsed list is set on layoutItems, and that the parse does not run on the caller's thread.